When a user searches and no group matches the keyword, the group tab in the search screen stays stuck on its "searching" view instead of settling, so it looks as if the search never finishes. Separately, a failed "load more" on the group tab seems to advance the page anyway, so a retry would skip results. Both should behave correctly.

In SearchGroupFragment's success handling, one branch only flips the footer to its finished text, guarded by getSearchCount() == searchCount. It never resets the search status, so search_rl_searching stays visible. The empty-result case for a keyword like "跑" probably lands in that branch, and the searching view never goes away. I'll add setSearchStatus(0) there. I'm putting it outside the count guard so the tab leaves its searching state even if a newer search has begun. That seems harmless, but it still needs a check against how setSearchStatus interacts with a newer in-flight search. In the error path, the first page already shows the error view with setSearchStatus(2). On later pages, though, nothing rolls searchPage back. So I'll decrement it, but only when the failure belongs to the current search, which stops a stale response from corrupting the page of a newer query.

The test goes in the existing SearchTest flow. It runs enter(search, "跑"), then walks the activity's fragments. For the SearchGroupFragment, it asserts that search_rl_searching is not shown, which pins down that an empty group result clears the searching view. The page rollback would need a separate failure scenario to cover it.